On the older expert card screen (BnwqMxActivity), which lists an expert and the questions put to them, a logged-in user should be able to rate an answer and have that rating stored. The rating should be recorded against the expert with evaluation type 4. This matters because expert feedback is otherwise lost. The test for the card should cover the whole rating path, not just the listing.

Today the test for the older card starts the app without a user and only checks three things. The list shows the expert first. The next row is a ZjAnswer. The last operation logged is "0502". Nothing tests what happens when the rate control on the expert row is tapped. Rating needs a logged-in user, so I start the app as 13800000002 and rename the test to say it also rates.

The test taps textview_right on the first data row. It then expects PjxtActivity to open, picks the fifth star, types a comment and submits. It waits for the form to finish. It then reads the newest row of the evaluation table and asserts that lb is 4 and objid is 3, the expert id passed in the intent. The rating row may today fail to open the form, or the form may save the wrong type or object. I still need to check how PjxtActivity gets lb and objid from the card and fix that path if the assertions fail. Reading only the last row keeps the test independent of any evaluations seeded earlier.